Registering for login events on the shared listener goes by different names on different screens. The about screen and the PIR screens call it as if it were an event handler. Other screens use a generic setter. The preference helper has the same problem: a bare generic write, and a string read with a numbered suffix. Anyone reading these screens has to open the helpers to learn what each call does. I want clear, consistent names used the same way on every screen, so the intent is plain where it is used. Behaviour must not change.

Right now the about screen registers its login handling through `LoginListener.getInstance().onNotifyReceived(...)`. Its `onLoginStart`, `onErrorLimit` and `onRetry` handlers all do the same thing: show the login-fail loading text, then after a delay write `AutoLogin` as false through `PreferenceUtils.put` and open `LoginActivity`. Further down, the screen reads the login type with `PreferenceUtils.getString2` and makes the OTA button `INVISIBLE` when that value equals "2".

The trouble is only in the names. `onNotifyReceived` reads like a callback that fires, yet it is the call that registers the callback. Other screens, such as the account screen and the scene settings screen, call `setCallback` for the same thing. So one operation has two names, and neither says it is about login. `put` hides what type it stores, and the suffix in `getString2` is unclear. I'm renaming the registration to `setLoginCallback` everywhere, the boolean write to `putBoolean`, and the string read to `getString`. I'm not keeping the old names as aliases next to the new ones. Keeping both would leave the same inconsistency in place.

Some things still need a look before I switch over. The value read for the login type is compared with `.equals("2")` directly, so `getString` has to keep whatever non-null default `getString2` gave for a missing key. Otherwise a fresh install would crash on this screen. `putBoolean` must write `AutoLogin` with the same stored type the login screen reads back. If it does not, auto-login could quietly stay on. Whether a second registration still replaces the earlier one, as the old methods may have done, also needs checking in `LoginListener`.

Every other caller of the old names has to move too. That includes the PIR setting and PIR choose screens, the account screen, the scene settings screen, and anything else the compiler flags. A test should pin down three things. After any of the three failure callbacks, `AutoLogin` reads back as false. With login type "2" the OTA button is `INVISIBLE`, not `GONE`. And when the login-type key is missing, the screen opens without an exception.